The login screen's click handler still relies on a few odd helpers. It reads a static request-queue provider field on RequestManager and measures input through a separate PrefsHelper text-length utility. It also logs a hard-coded OTP address instead of the endpoint the app is configured to use. Other screens are moving to the single RequestManager instance accessor and the standard framework types, and login should match them. Validation, toasts and request behaviour must not change. The debug log should show the real OTP endpoint so it can be trusted when diagnosing login problems.

Right now onClick reads RequestManager.byteArrayPool into a local RequestQueueProvider before the switch on clickType. Both branches then call getInstance(login).addToRequestQueue(...) on it. Email and password checks go through PrefsHelper.textLength, which takes the TextInputEditText. The OTP branch logs a literal URL string rather than asking RestApi for it.

I want this handler on the same path the other listeners are taking. OtpClickListener, AccChangeMail and ProfileDialogListener are all being switched to RequestManager.Companion.getInstance(context).enqueue(request), and their old static provider fields go away. If login kept byteArrayPool, it would be the last user of that static and of RequestQueueProvider, which blocks cleaning those up. So I fetch the manager through the companion at each call site, with login as the context, and call enqueue. The hoisted local existed only so both branches shared one provider. With a per-context accessor there is nothing to hoist, and both imports can go.

For lengths, TextInputEditText is already a TextView and exposes length() directly, so the PrefsHelper indirection adds nothing. An empty field should report 0 either way, so "Enter Email ID" and "Enter Password" still appear first and in the same order. I should still check that PrefsHelper.textLength really returned the plain text length and did no trimming or null handling; if it did, whitespace-only input would now behave differently. The password checks keep their structure: a zero-length check returns early, then a greater-than-zero guard wraps the under-six check that shows "Enter Valid Password". The existing comment on that guard stays accurate. The OTP branch already reads String.valueOf(getText()).length(), and I only reword its comment so it no longer names the retired helper.

For the log line, I take the URL from RestApi, the same way the OTP verify log in OtpClickListener and the email-update log in AccChangeMail do. A literal can drift from the endpoint the request actually posts to, and then the log misleads. I should confirm that LoginRequest for the OTP case posts to the URL RestApi returns; otherwise the log is still out of step, just in a different way.

Beyond this handler, PrefsHelper and RequestQueueProvider may still be used elsewhere. I need to search before deleting either; this change only drops the imports here. The request objects and listeners stay exactly as they are. LoginRequest still gets the JSON body, the activity, and two separate LoginListener instances for success and error, or two OtpRequestListener instances carrying the email. showProgress is still called on the button before enqueueing.

A test should pin down several cases. An empty email yields the "Enter Email ID" toast and focus on edtEmail, with nothing enqueued. An empty password yields "Enter Password". A password of one to five characters yields "Enter Valid Password". With valid input, exactly one LoginRequest is enqueued through the RequestManager instance for the activity. In the OTP branch, an empty email is rejected, a valid one enqueues a request whose listeners carry that email, and the logged OTP URL equals the value RestApi reports.